The theme setter's `setViewBorder` call is misleadingly named. Every caller uses it to set a view's themed background, with either a drawable or a color resource, and none uses it to draw a border. Callers should use a name that says what the call does. Renamed, the theming code reads correctly and no one mistakes it for a border API.

In NotificationMsgHolder's theme code, `themeSetter.setViewBorder` gives the avatar image the notif image background drawable. When the adapter's `showAvatar` is true, it gives the name and time texts the timestamp background. Otherwise those two backgrounds are cleared to null. Other callers in the project use the same call the same way: chat holders, the connection status view, dialogs, and the cash-out screen. Some pass color resources, and `BaseChatMsgHolder` even passes 0 to mean no background. Nothing here relates to borders, so the name is the whole problem. I'm renaming the call to `setViewBackgroundDrawable` instead of adding an alias, so the old name can't linger. That means every call site has to move at once, including Java callers and the `ThemeSetter` implementation. The rest of the project still needs a look for leftover uses. Behaviour must not change. The null-clearing branch stays as it is. A test should confirm the same backgrounds are applied with and without `showAvatar`.